The generated GraphQL input models expose their fields with an awkward "Value" suffix: CreateTicketDelivery has ticketTypeValue, zoneFromValue and isPickupValue, and TicketOfferInput, the page input and ProductsQuery follow the same pattern. Callers have to remember a name that does not match the GraphQL schema field. The accessors should be named exactly after their schema fields: ticketType, passengers, zoneFrom, zoneTo, numberOfZones, zoneVia, viaZones, activationDate, extendsTicketId and isPickup. The JSON sent to the server must stay byte-for-byte the same, including which optional keys are omitted and which are written as explicit nulls.

TicketInputAdapter.toJson writes a CreateTicketDelivery in a fixed order. The three required fields, ticketType, passengers and zoneFrom, always come first. Each optional field after them is wrapped in an `is Optional.Present` check, so an Absent value writes no key at all and Present(null) writes an explicit null. Every read goes through an accessor with the "Value" suffix, so the JSON key and the Kotlin property never share a name. That mismatch is exactly what makes the models clumsy to use and to review against the schema.

The cause is the naming of the model properties, not anything in the serialisation logic. Once the models expose ticketType, zoneTo and the rest, the adapter's references to the suffixed names no longer compile. The fix here is a mechanical rename of every read of `value.xxxValue` to `value.xxx`. The field-name strings, the adapter chains and the Present checks stay as they are. I also keep the comments, because they describe wire behaviour that does not change.

I could keep the old names as deprecated aliases next to the new ones, so the adapters and callers migrate gradually. I would rather not: the adapters are the main readers of these properties, and two names for one field on a data holder invite drift. A straight rename keeps each model with one accessor per schema field. The compiler then flags every caller I miss.

The edge cases are about not disturbing behaviour. The chains must stay tied to the right field. zoneTo and zoneVia use a nullable ZoneIdType adapter. viaZones uses list().nullable(), so the list may be null but its elements may not, and TripInputAdapter's zoneList keeps its extra inner nullable(). The adapters for ZoneIdType and DateTimeScalar are still looked up through responseAdapterFor in customScalarAdapters, so date and zone formats are unaffected. numberOfZones and zoneTo stay independent of each other. Field order must not move, in case anything compares serialised strings. isPickup as a Kotlin property name is fine for a Boolean-like field wrapped in Optional. I need to check that no getter clash appears on the model side.

The same rename has to happen in the sibling adapters: TripInputAdapter for TicketOfferInput, PageInputAdapter for cursor and limit, SearchFilterAdapter for ProductsQuery, and the response-side writer in TripAdapters3 for endDate, zoneList, ticketType and readableTicketType. TripAdapters3 also reads members with other odd shapes, such as cursorString, isExpiredFlag(), passengersList and hasValidAllZones(). Those names fall outside this suffix rename, and I leave them alone. The model classes themselves, and any app code that builds or reads these inputs with the old names, still need to be updated. I will search the project for remaining `Value` accessors on these types.

A test should serialise a CreateTicketDelivery in three cases: all optionals Absent, all Present with values, and all Present(null). It should then assert the exact JSON. That means only the three required keys in the first case, every key in the defined order in the second, and explicit nulls in the third. It should also register test adapters for ZoneIdType and DateTimeScalar, to confirm that the custom scalars still flow through customScalarAdapters. Similar assertions for TicketOfferInput, the page input and ProductsQuery would show that the rename left the wire format untouched across all of them.